The style views built on BaseNativeAdView no longer compile. NewsStyleBannerView and its siblings mark accessors such as getAdTitleView, getDefaultButton, getAdTagView and getRootView as overrides, but the reworked base class no longer declares them. The module must build again, and these views must keep returning the same child views.

Right now NewsStyleBannerView puts @Override on getAdTitleView, getDefaultButton, getAdTagView and getRootView. The base class API has changed, and it probably no longer declares these methods. The rest of the rework points the same way: bind becomes onBindData, and setBannerHolder becomes setListener. So javac rejects each annotation as a method that overrides nothing. The method bodies are fine. They look up views in container, time themselves, and return the view or null.

I could put these methods back on BaseNativeAdView as abstract or default methods, but that would undo the base class rework. I could delete them, but callers may still use them on the concrete type. That needs a check before anything is removed. The smallest fix is to drop only the @Override annotations and keep each method public with the same body. On getRootView I keep @NonNull. The other style views get the same treatment. A successful compile is the main check. A test should also confirm that each accessor still returns the same view as before, or null where it did before.